The mail and two-factor notifications are assembled through a set of in-house helper classes for the builder, styles, actions, audio attributes, colours, string joining and logging. These helpers duplicate what the standard AndroidX notification and logging APIs already do and make the code hard to follow. The notification channel ids also live in a debug-flags holder with unclear names. I want these notifications built with the standard compat APIs and logged through Timber, with each channel named for what it carries. The notifications must look, sound and behave exactly as they do now.

Today `NotificationBuilder` fills a `NotificationComposer` by writing its fields directly. It sets `title`, `text`, `subText`, `number`, `contentIntent` and `actions`, and it reaches into `builder.notification` for the icon, the delete intent, the LED values, the sound, the stream type, the audio attributes and the vibration pattern. Styles are a `NotificationStyle(0)` or `NotificationStyle(1)` whose untyped `content` is either a string or a raw `ArrayList`. The inbox summary is set by hand together with a `summarySet` flag. Flags go in as magic numbers: `setFlag(16, …)` for auto-cancel, `setFlag(8, …)` for alert-once, and the bit twiddle `flags & ~1 | 1` for lights. All of this works, but it is fragile and reimplements `NotificationCompat.Builder`, `BigTextStyle`, `InboxStyle` and `ContextCompat`.

The plan is to map each of these one for one onto the AndroidX calls. `setSmallIcon`, `setContentTitle`, `setContentText`, `setSubText`, `setNumber`, `addAction`, `setContentIntent`, `setDeleteIntent`, `setAutoCancel`, `setOnlyAlertOnce` and `setColor` replace the field writes. I can drop every `NotificationComposer.limitLength` wrapper because the compat setters, `bigText`, `addLine` and `setSummaryText` already truncate long character sequences. `setLights(-16711936, 300, 1000)` writes the same three LED fields and raises FLAG_SHOW_LIGHTS, because both times are non-zero. `setSound(uri, 5)` sets the stream type and builds the audio attributes with sonification content and notification usage, which is what the hand-built `AudioAttributesHelper` chain did. The magic-number comments can then describe the calls instead of the bits.

For the channels I'm moving to `channels.DebugFlags` with descriptive constants. The mapping has to stay as it is. Folders -100 and 8388608 go to the primary channel. Folders -101 and 16777216 go to the channel that used to be `secondaryChannel`, which is now `CHANNEL_TERTIARY`. Every other folder goes to the old `defaultChannel`, which is now `CHANNEL_SECONDARY`. The renaming makes it easy to swap two channels by accident, so I'll check each branch against the doc comments on the constants. `isAlertOnceEnabled` stays in the same place in the 2000 ms debounce. Inside the window, alert-once is still set only where that check is true, and the last-notification time is still updated on every build.

Logging moves to Timber. The parse failure becomes `Timber.e` with the same `MalformedJsonException`. The substring report becomes plain string concatenation passed to `Timber.d`. I'm not sure what level `Logger.DEFAULT.log` logged at, so debug is a choice on my part, not a known match. The 2FA content now reads `getAlertTitle`, `getAlertBody` and `getAlertButton`. The `NotificationTwoFA` model still needs a look to confirm those getters exist and return the same fields that `getTitle`, `getMessage` and `getActionLabel` did.

Several things outside this class have to change with it. Every caller that creates or passes a `NotificationComposer` into `applyTwoFAContent`, `addMailActions`, `addMultipleMessagesStyle` or `applyAlertEffects` must pass a `NotificationCompat.Builder` instead. The helper service is switching to `NotificationManagerCompat` alongside this. The new channels must be created before anything is posted on API 26 and up, probably from application startup; I still need to confirm where that happens. Once nothing references the old wrapper classes, they can go.

A test, probably under Robolectric, should build the resulting `Notification` and check each of these points:
- the channel id for each folder-id branch
- FLAG_AUTO_CANCEL is set
- the colour
- one message gives big-text content and the reply and delete actions with request codes 2 and 3
- several messages give an inbox style with one line per message and the recipients summary
- the 2FA prompt gets a bold title, big text and a single action that shares its PendingIntent with the content intent
- the first build carries the LED values, the FLAG_SHOW_LIGHTS bit and, when the preferences allow, the sound and vibration
- a second build within 2000 ms carries FLAG_ONLY_ALERT_ONCE only where `isAlertOnceEnabled` is true